The toolbar action icon in the search navigation view isn't shown the way its drawable resource defines it. It goes through a custom icon-creation helper rather than loading the resource as-is. The icon should come straight from the given resource id, so the toolbar matches what the resource describes and works on all supported Android versions.

Right now the method that sets the toolbar icon finds the menu item by the numeric id 2131363362 and passes ResourceUtils.INSTANCE.createIconDrawable(context, iconResId) to setIcon. I don't know exactly what createIconDrawable does, but it probably wraps or alters the resource, e.g. tinting or resizing it. That would explain the icon not matching its resource. All the caller wants is the drawable for iconResId. AppCompatResources.getDrawable does that and also handles vector drawables on older platform versions, so I'll use it and add the androidx.appcompat import.

getDrawable throws Resources.NotFoundException for a bad id rather than returning null, which is acceptable because a valid resource id is expected. I still need to check whether createIconDrawable has other callers before deciding if it stays. A test should check that the menu item ends up with a non-null drawable loaded from the passed iconResId, and should cover both kinds of icon this method is called with.